TicketPagerAdapter extends a base class with an unclear name (f1_2) and overrides methods named c() and h(int). That makes the adapter hard to read and hard to check against the AndroidX fragment pager API. The adapter should use the standard fragment state pager adapter and its usual page count and page item methods, so its role is obvious. Paging behaviour stays as it is today.

Today the adapter subclasses f1_2 and overrides c() and h(int). From their bodies, c() is the page count: it returns zero when the parent's event is null or has no tickets. h(int) builds a TicketFragment for a given position. These match getCount() and getItem(int) on AndroidX's FragmentStatePagerAdapter. So I will switch the import and superclass to FragmentStatePagerAdapter and rename the two overrides, keeping their bodies as they are. I will also update the Javadoc that tells callers position must stay below the count. I am not adding a wrapper or alias for the old names, because the @Override annotations should bind directly to the framework methods.

The constructor passes arguments to super. I still need to check that FragmentStatePagerAdapter accepts what is passed today, such as a FragmentManager and possibly a behaviour flag. Any code elsewhere that calls c() or h() directly, or depends on f1_2, has to move to the new names. A test should check three things: getCount() returns zero when the event is null or has no tickets, it returns the ticket count otherwise, and getItem() returns a TicketFragment for each valid index.